The 3D map activity and the VR screen both take the same map extras and pick a zoom level for the chosen layer type, but the 3D map keeps its own hand-written copy of both steps. If either copy is edited, the two screens will quietly disagree on which extras they read or which level a layer opens at. I want one definition of how the p2…p16 extras become a layer configuration and how the starting zoom is picked per layer type, used by both screens. Nothing the user sees on the 3D map should change.

Today, when extra p2 is non-zero, GlesMapAct builds a LayerState field by field. It reads min and max zoom, layer type, zoom (default 15), layer key, centre lat/lon, the dirty and visible flags and the index, then sets an empty layers list. It also reads p15 and p17–p21 and throws the values away. Later it picks the starting level inline. Type 8 keeps only the levels from the selected tile settings that also appear in GlUtils.EGL_ATTRIBS, and falls back to -1 if none remain. Type 9 takes TileImageLoader.ZOOM_LEVELS[0]. Type 7 asks ExternalMapUtil about the layer's map info. Every other type snaps to the nearest EGL_ATTRIBS entry through findRotatedIndex.

GlUtils already has parseIntent and resolveZoom for the VR screen, and their comments say they follow what GlesMapAct does. So the same logic now lives in two places that nothing keeps in step. The fix is to have GlesMapAct call those two helpers and drop its copies. I prefer this to keeping the activity's inline version as the reference, because the VR screen already depends on the shared code. The shared code is where a future change will naturally be made.

Before relying on the helpers, I need to check them against the inline logic. parseIntent must set the same fields with the same defaults: p9 defaulting to 15, p7 and p16 to -1, the booleans to false. It must also leave layers as a non-null empty list, since the activity's code below probably adds to it. The throwaway reads of p15 and p17–p21 have no effect, so dropping them changes nothing. resolveZoom has to keep the -1 result when a type-8 layer offers no EGL_ATTRIBS level, because the check that follows depends on that marker. It also has to keep the type 9 and type 7 branches and the default snap. Its type-8 list is created without the initial capacity the inline code used, which affects only allocation. The trackfn handling after parsing and the type-8/9 block after zoom resolution stay in the activity unchanged.

Beyond the activity, I only need to update the two GlUtils doc comments. They should say the helpers serve both GlesMapAct and the VR screen, and that parseIntent covers p2 through p16, not describe them as copies of the activity's behaviour. I'll keep a short comment at the call site noting the -1 case, because a reader of the activity would otherwise not know that marker comes from resolveZoom.

A test should build an intent with p2 non-zero and check that every LayerState field matches the extras, including the defaults when extras are missing, and that layers is empty but present. For zoom, it should cover four cases. A type-8 layer whose levels partly overlap EGL_ATTRIBS should pick the nearest shared level. One with no overlap should yield -1. Type 9 should yield ZOOM_LEVELS[0]. Some other type with an in-between zoom should snap to an EGL_ATTRIBS entry. Ideally the same expectations run against the VR screen's path, so the two screens are pinned together.